The scanner's tests check that picking a picture without a QR code, or an empty path, yields no result. They don't check a picked file that isn't a picture at all. That case should also yield no result and must not crash, so it needs pinning down.

Today ScanActivityTest checks three things about decodeQRCodeFromFile. A picture holding a code is read. A blank white bitmap saved as a picture returns null. An empty string returns null. A user can still pick a file that exists but isn't an image. The decoder probably gets no bitmap back when decoding it, and I want it to return null rather than throw. I haven't confirmed how decodeQRCodeFromFile handles a failed decode, so I'll check that it guards against a missing bitmap.

The cheapest reproduction is an empty file from the test's temporary folder, via folder.newFile(), passed by path. That exercises "file exists but can't be decoded" without a second fixture. It also differs from the empty-path case, where there's no file at all. I'll add the assertion next to the other null cases and widen the class comment to mention files that are no picture. The back-button check stays as it is.